While a read is in progress, a deferred invalidation only keeps its deleted flag if its time is newer than the one already pending. A deletion that arrives with an older or equal time is silently lost. Any reported deletion should be recorded and take effect once reading ends.

In CouponDiscountAug, under the _beingRead lock and while readingSession is non-null, the code only stores the invalidation for later. It keeps the newest tm in cimInvalidationTime, and it sets cimDeleted only inside the same "cimInvalidationTime < tm" branch. So a pending 100 followed by (true, 50) keeps 100 and drops the deletion. The same happens with an equal time, and with tm 0 when nothing newer is pending. That is wrong, because a delete is a fact about the object, not about its timestamp.

The fix is to leave the time comparison alone, so only the newest time is kept, and to move the deleted check outside it so it always sets cimDeleted. The comment describing the old behaviour has to be rewritten to say the deletion is recorded whatever its time. The sibling Aug classes share this block and need the same edit. A test should start a read, send (false, 100) and then (true, 50), and check that cimInvalidationTime stays 100 and cimDeleted is true. It should also check that a newer non-deleted call never clears cimDeleted.